When several trip refreshes overlap, a successful response can be saved under the wrong booking locator, or dropped when no locator is currently set, because it is matched to whatever trip was last requested. Each response should update the trip it actually answers, as error handling already does.

In TripRefresher's success callback, the trip to update is taken from the recLocation property. That property probably holds the most recently requested locator, not the one this response answers. If a second refresh starts before the first returns, the first response is written to the second trip. If recLocation is null, the let block silently skips the update. onError already reads the locator from the answered request's POST_PARAM map under "REC_LOC". I will do the same here and stop reading the shared property. The update still goes through TripRepository.updateTrip with a TripDataStorer. I will also fix the comment: TripDataStorer is what invokes refreshCallback, so the old "not called" note misleads.

One edge case: the casts assume every request carries POST_PARAM with a string REC_LOC. Without it, the code now throws where it used to skip. The builders of these requests still need a look. A test should start two refreshes, answer them in reverse order, and check that each trip holds its own data.